The login screen's data binding class does not compile. Its constructor collects the views first and only then calls the base-class constructor, which Java does not allow. The class also lacks the variable-handling and field-change methods that the binding base class requires. The binding should build cleanly and hand the same views, at the same indexes and in the same order, to the base class, so the login screen inflates and binds as intended.

Today the public `LoginScreenBinding` constructor looks up its views with `ViewDataBinding.i(root, 16, null, viewIdMap)`. It casts several slots into locals and then calls `super(...)` with button 6, button 8, text 10, frame 9, text 14, layout 2 and loading view 15. A `super` call that is not the first statement is a compile error, and the array cannot be built before it. So I will have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. The array comes from `mapBindings` with the same count of 16 and the same `viewIdMap`. The private constructor passes the casts straight into `super` in the same order the base constructor expects. I will not compute the array in a static helper and call it twice, because that would walk the view tree twice. The local casts after `super` can stay, since the rest of the constructor still uses `views[0]` for the root frame, `dirtyFlags = -1L` and the tag clearing.

The class also needs `setVariable` and `onFieldChange` overrides. The layout declares no variables, so `onFieldChange` returns false and `setVariable` just returns a boolean. The form input, scroll toolbar and main screen bindings have the same constructor-order problem and the same missing overrides, and they get the same fix. A test should inflate the login layout and check that each base field holds the view from its expected index. It should also check that the root frame's tag is cleared and that `hasPendingBindings` reports true straight after construction.